When the database cleanup's delete batch fails, the method rolls back the pooled connection and throws, but the Statement it created is left open. Repeated failures, such as a missing table, leak statements on pooled connections. On every failure path the statement should be closed before the connection is handed back, and the original error should still be reported.

Today the cleanup method that builds its deletes from `dbCutoffTime` declares its `Statement` inside the try block. Both catch handlers can reach `conn` but not `stmt`. They log the SQLException chain, end the transaction with rollback (`endDbTransaction(conn, 2)`) and wrap the error in an NmsException, and the statement is never closed. I will declare `stmt` next to `conn`, initialised to null. In each failure handler I will close it before the rollback, so it is released before the connection goes back to the pool. The close sits in its own try/catch that only logs through `Debug.error`. That way a failing close cannot hide the original exception or skip the rollback.

I am not moving this into a `finally`. The success path has its own handling, which still needs a look, and the sibling cleanup that uses `prevMidnight` is getting the same catch-level treatment, so the two methods stay consistent. If `beginDbTransaction` or `createStatement` throws, `stmt` is still null and the null check skips the close. A test should use a proxied Statement whose `executeBatch` throws a BatchUpdateException. It should expect an NmsException and assert that `close` was the last call the statement saw.